The zip extraction paths in RestAd and AdDataLoader branch on whether storage is the SD card (App.useSdCard / App.writeSdCard), yet both branches do exactly the same thing. This duplication is misleading and hard to maintain. Collapse it without changing behaviour.

In RestAd, the zip-handling block checks App.useSdCard twice: once to ensure zipFolder exists, and once to delete zipName after unzipping. Each time, both branches make the identical FileUtil call. In AdDataLoader, the JSON unzip and the ad unzip paths do the same thing with App.writeSdCard around FileUtil.deleteFile(sonZipPath + ".zip"). Each condition is dead weight. It suggests that SD card and internal storage are handled differently when they aren't.

I'll replace each if/else with the single unconditional call. I'll keep the order as it is: ensure the directory, unzip, delete, then run the callback. The catch blocks stay untouched, so an exception still skips the delete and the callback. I'm keeping both inline comments, the one about deleting the .zip and the one about the missing callback on failure. A test should check that after a successful unzip the zip file is gone and onDone or onSuccess fires, whatever the storage flag is set to. It should also check that a failed unzip leaves the zip in place and never calls the success callback.